Tapping the record button quickly, or pressing it several times in a row, can start a recording by mistake. A watcher left over from an earlier press can go on to fire the record-start callback even after the finger has lifted. A recording should start only when the current press is held long enough, and is still held at that moment.

On ACTION_DOWN the button sets isPressed, records the time in longPressBuffer[0], and starts an anonymous LongPressThread. That thread polls the clock in a loop until isIntercepted is set. Once past the threshold it posts a runnable that sets isRecording and calls l.onRecordStart(). Nothing ties the thread to the press that started it. A fast second press starts a second thread while the first is still polling, and both can post a start. A runnable posted just before release still runs after the finger is up. isIntercepted is a plain field written on the UI thread and read in a background loop, so the loop may never see the change.

I plan to keep a reference to the current thread in a volatile field and make isIntercepted volatile. Each thread then exits its loop once it is no longer the current one. The posted runnable checks again, on the UI thread, that isPressed still holds and that the same thread is still current. I prefer this to interrupting threads, because it also catches a runnable already in the queue. isPressed itself is only read on the UI thread here. A test should pin down two things: a quick tap never calls onRecordStart, and two quick presses give at most one start.